The g_2 dispatcher is the app's catch-all for deferred actions such as the novel tab tracking and the bookshelf confirm dialog. It also carries two cases, 0 and 1, that only forward into navigation-event and WorkManager helpers. That ties app code to library internals it does not own, and those cases need to go. The bookshelf confirm message is built through an unclear helper, `a_2.q`. It should be assembled plainly from the prefix, the selected count and the suffix. The dispatcher should cover only the app's own branches.

Today `g_2.invoke` switches on `branch`. Case 0 casts its fields to a `NavigationEventState`, a `NavigationEventInfo` and two lists, then calls `RememberNavigationEventStateKt.a`. Case 1 casts them to a `WorkForegroundUpdater`, a `UUID`, a `ForegroundInfo` and a `Context`, then calls `WorkForegroundUpdater.a`. Neither case is app logic. They exist only so library callbacks can share this dispatcher, and they are why `NavigationEventInfo`, `ForegroundInfo`, `WorkForegroundUpdater` and `UUID` are imported. Cases 2 to 14 are the app's own work. In the bookshelf branch the confirm text comes from `androidx.compose.animation.a_2.q(selected.size, prefix, suffix)`, a helper whose contract is unclear.

I'll delete cases 0 and 1 and their imports, and change the constructor comment so it says any branch outside 2..14 goes to the else branch. Keeping the cases and only rerouting them would still leave the app dependent on library internals. Other dispatchers are getting the same treatment: `DispatchingLambda` loses kinds 4 to 13 and `ComposableDispatcher` loses kinds 3 to 7. For the message I'll write `prefix + selected.size + suffix`. I expect that matches what the helper produced, but I should confirm there was no separator or formatting in between.

The risky edge is that branch 0 or 1 now reaches the else branch, which reads the fields as an interstitial ad load. If any caller still builds `g_2` with 0 or 1, it would probably fail with a ClassCastException or act wrongly, so I need to search for such call sites and remove or reroute them. A test should check that branches 2 to 14 behave as before. It should also check that the bookshelf confirm action gets exactly prefix, count and suffix joined together, with the history-tab flag still set from `tab == historyTab`.